Buying an order can leave people stuck. When the server turns down a Golomt or QPay invoice request (for example for a magazine it no longer has), or answers with something that is not the expected JSON, the buy button stays in its loading state and nothing tells the user what happened. On the QPay screen, checking a payment when no payment exists for this order yet should read as unpaid, with the button usable again. A Golomt result redirect that carries no description should still lead to the receipt. Users should always be able to see what went wrong and try again.

Right now the invoice callback in OrderActivity only acts on a "success" status. It opens PaymentWebView for Golomt, or opens QpayPaymentActivity after parsing the nested "data" string for QPay. Any other status leaves the button spinning until onPause resets it, and a body that isn't JSON throws inside the callback. The QPay branch has the same trap: a missing "data" gives an empty string, and JSONObject throws on it. So a refusal looks the same as a hang to the user.

I'm wrapping the whole response handling in a try that catches JSONException. Both the non-success path and the catch will reset the button and show the "something wrong, try again" toast. I prefer this to checking each field by hand, because every JSON failure, including the re-parse of "data", ends up on one recovery path. The recovery has to put the rounded button back into a clickable state and hide its roundedBtnLoader, not just show a toast. The QPay payment check needs the same treatment. When the backend has no Payment record for this order, it should probably count as unpaid, show the un_bill toast, and make qpay_payment_btn clickable again instead of erroring or staying disabled. The Golomt result handling should probably not depend on the desc parameter, since the invoice and status_code are enough to decide. That handling still needs a look.

For the tests in OrderPaymentTest, the first case is an order for a magazine id the backend doesn't know, "mag-0". Tapping unlockButton should bring up the something_wrong_try_again toast, and the button should end clickable with its loader GONE. The normal Golomt flow then runs in the same test, so the refused attempt must not leave behind a Payment record that breaks the later single() lookup. In the QPay test, I temporarily point the stored payment at another orderId, tap the check, and expect un_bill and a clickable button. Then I restore the record and reset ShadowToast, so the real unpaid check that follows isn't satisfied by the old toast. I'm also dropping desc=OK from the Golomt result URL, so the test shows the receipt still reports SUCCESS without it.

Other tests change at the same time for the download and audio-player work. They are separate and don't affect this file's expectations.